The ECG monitor report list does not yet reflect the heart rate that a patch actually recorded. After a patch is uploaded and analysed, its report row should show the recorded average heart rate. A report the backend is still analysing should show no average at all, not a placeholder or stale value. Clinicians use this list to triage patients at a glance, so a missing or wrong average is misleading. The upload flow and the report list screen both need test coverage for this behaviour.

Right now the upload test drives a patch through the upload tile and waits for the finish state. It says nothing about what the resulting report looks like. The monitor record test only checks that the list shows as many rows as the patient has reports. Nothing pins down the average heart rate column, tv_averageHeaderRate. So a value hard-wired into the fake backend, or a row that shows an average while analysis is still running, would go unnoticed. I want the patch fixture to carry a chosen average, 90, so the test can tell a real value from a default. The ECG daily flow asserts 75 for avg, max and min, so 90 stands out.

For the upload case, I first set the fake server's analysis polls to zero so the new report counts as analysed at once. Then I open EcgMonitorRecordActivity for patient "P2" and compare the first row's average to 90. I use a tolerance of 1.0 because the figure is probably derived from samples and rounded for display. For the list case, I set polls to zero on the first seeded record only. The newer row must show its average and the older one, still polling, must hide the view. That covers both states in one screen. I keep the row count computed from the same records list I changed, so the count and the rows agree.

The fake backend probably needs to accept a per-record average and a per-record poll count. The adapter needs to hide the average view for reports that are not finished. Both need a look alongside the tests.